The account tests cover logging in with a good or bad password, but nothing checks that the app can be pointed at a chosen server through its own configuration screen. A user opens config from the login screen, picks the local/custom entry for the server, types an address and confirms. We need a test that drives exactly that path and proves the base URL takes the typed address and that a login then reaches the home screen. Without it, a broken config flow would go unnoticed.

Today the account tests reach the server through whatever the test harness sets up before they run. None of them starts from the config button on the login screen. The new test has to walk the real user path: click R.id.config, move to the next screen with Screens.next, then click R.id.idcard. That opens an item dialog, and the local entry sits at index 2. Choosing it brings up a second dialog with an address field. I set that field to server.url(), press the positive button, assert that Config.Server.getBaseUrl() equals it, and finish with a login as sales01 that must land on HomeActivity.

State is the main risk. Config and the device model are probably static and can carry over from other tests, so I call Global.setDevModel(0) and Config.reset() first. Without that, the config screen could offer different items, or the base URL could already match before the user does anything and the assertion would pass for the wrong reason. I should still confirm that index 2 means the local entry under device model 0.

The address dialog has no id for its EditText that I can count on, so I find it by type under the dialog's decor view. Screens has a single-view lookup next to dialog(), but I want a general helper, findAll, that returns every view of a class in layout order, and I take the first one. Because EditText is now imported, I also drop the fully qualified casts in the wrong-password test. What the test must lock down is the full path: the typed address becomes the base URL, and the login after it succeeds.